On the article list screen, picking an area in the filter dialog clears the list and starts over from page 1, but the results are not limited to that area. Choosing "敦煌" should show only 敦煌 articles. The area should also stick through later refreshes and load-more pages.

In toChooseNode, the dialog's choice callback refreshes the adapter, dismisses chooseDialog, and resets pageNo to 1 so that getNormalSuccess takes the replace path. The chosen area never reaches nodesBean, though. The request that follows, and every refresh or load-more after it, is probably built from nodesBean, so it keeps asking for the unfiltered list. The fix is to call nodesBean.setArea(area) before the page reset and the new request go out. Keeping the value on the node means every later request uses it, and I don't need a separate field that each request path would have to remember to read. The request builder still needs a check that it really sends the node's area. I'll also fix the javadoc so it mentions the chosen area.

The test should open the silk-road list (node 2082). It should wait until both "沿线国家文化概览" and "敦煌的沿线往来" appear, then filter by 敦煌. After that it checks that "沿线国家文化概览" is gone and the 敦煌 item remains. This confirms that the old rows are replaced and the area is applied to the request.